LoginRepository's shared live values (languageData, showLangOptions, showLanguageBottomSheet) are typed with an opaque single-letter class from q8.r. That type is unclear to readers and tooling. It should use the standard AndroidX lifecycle MutableLiveData type, matching the rest of the project, so observers and setters keep working unchanged.

LoginRepository exposes three @JvmField vars, languageData, showLangOptions and showLanguageBottomSheet, built as `s<...>()` from the import q8.r.s. The doc comment says AllowedLoginsCallback sets these after each reply with a body. What `s` is remains unclear from its name. Other parts of the project, such as LocationSearchViewModel2, DessertSuperAddOnViewModel, FeedDataCuratorImpl and PaymentViewModel, are moving the same holders to androidx.lifecycle.MutableLiveData. This object should follow suit so the type is explicit and consistent.

The fix is a direct swap: import MutableLiveData in place of q8.r.s and construct each field with it, keeping the generic types and @JvmField. I am not touching q8.r.c0, q8.r.d0 or q8.r.q in other files; that is separate work. Every caller that reads these fields or calls setValue or postValue on them probably still needs a check. That includes AllowedLoginsCallback and any Java code or observers typed against `s`, since a mismatched declared type would break compilation. A test should confirm that after a reply with a body, observers of these three fields receive the values AllowedLoginsCallback sets.